On the "拍视频" screen, a video can be picked and uploaded without giving it a title. The uploaded video then shows up in the video list under the generic "共玩官方" label, so nobody can tell the clips apart. The user should have to type a title before picking a video. That title should travel with the upload and appear in the video feed.

ShootActivity sends btn_pick_video straight to VideoActivity via startActivityForResult, and the upload posts only token, uid and the file. The video feed therefore has nothing user-given to show, and the existing VideoTest finds the new row by "共玩官方". I want a title field, et_title, in the layout. Tapping pick with an empty field shows the toast "请输入内容" and stops there. Otherwise it opens VideoActivity as before. I put the check before the picker rather than at upload time, because the upload runs from the activity result, and sending the user back to fill a field after they have already chosen a file is worse. TextUtils.isEmpty is the check. Whether whitespace alone should count as empty is a separate question I'm leaving for now. The upload call also has to send the title as a parameter. The server side and VideoOnActivity's row probably need a look so that the title, not the fixed label, is what the list shows.

The test should pin down a few things. The first tap with no title gives the toast and opens nothing. After typing "攀岩馆初体验" and tapping again, the picker opens and the upload toasts "上传成功". The feed then shows a row with that title, which can be liked and deleted, and after relaunch it is gone.